The image view's decode callback builds its own posted Runnable with a staleness check. A helper meant to post bitmaps to the UI thread already exists, but it sets the image unconditionally, so anyone calling it could show the wrong picture. Consolidate so every posted bitmap is shown only if it still matches the current path.

Right now the decoder callback in CustomImageView checks that path equals both uri and mCurrentPath before posting. It then posts an inline Runnable that re-checks path against mCurrentPath before calling setImageBitmap, because the view may be rebound between the post and its run. Separately, postSetImageBitmap(Bitmap) posts setImageBitmap with no check at all. So the one helper that exists is the unsafe variant, and the callback duplicates it instead of using it. I'll give the helper the path as a parameter and move the mCurrentPath comparison inside the posted run(). Then the callback becomes a single call. Keeping the check inside run() rather than only at post time is the point, since a recycled view can change path while the Runnable is queued.

I should check other callers of the old one-argument signature, since they need to supply a path now. A test should bind path A, start its decode, and rebind to B before the posted task runs. It should then confirm that A's bitmap is never set while B's still is.